The settings screen code has accumulated redundant statements. One header TextView is looked up twice in a row. There are needless toString() calls on values that are already strings, or are only used as text. This noise makes the fragment harder to read and trips static-analysis warnings. The code should be cleaned up with no change in behaviour.

In SettingFrag's view setup, shakeSettingsHeading is assigned from findViewById(R.id.tvShakeSettingsHeading) twice back to back. The second lookup just overwrites the first with the same view, so I drop it. In the audio source and shake sensitivity display code, audioNames[selectedIndex], names[defaultIndex] and values[i] each get a toString() before being passed to setText or Integer.parseInt. parseInt accepts only a String, and it compiles today without a cast, so values is probably already a String array. Dropping that call is then a no-op. For the names arrays passed to setText, the same holds if they are String arrays, since setText takes a CharSequence. I should still confirm their declared types before calling this equivalent.

None of the lookup logic, index wrapping, or the sensitivity matching loop changes. The same kind of cleanup is going into sibling classes, such as the sensitivity dialog and the password and file chooser fragments, so the whole settings area reads consistently. There is no new behaviour to test. A quick check that the audio source and sensitivity labels still show the stored choices is enough.